The playlist manager's notices and statuses are not reliable. AudioService hears about a loaded playlist even when the request is then cancelled and no loaded broadcast goes out. After an expansion it gets the playlist from before expansion. A loader that reports failure without throwing leaves the status at LOADING, so callers cannot tell it apart from a load still running. A cancelled expansion carries on past its error broadcast. The preferences name also ends with a stray dot. AudioService, broadcast receivers and the status should all agree on what actually happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` straight after `setStatus(PlaylistStatus.FRESH)`. That happens before `onHandleIntent` checks for cancellation or broadcasts anything, so AudioService can hold a playlist the rest of the app never hears about. A stale file, or a loader that is cancelled or failed, returns null from `loadPlaylist` with the status left at LOADING. In the expand path the variable names run backwards: `expandedPlaylist` is the input and `playlist` is the result. As a result `onPlaylistExpanded(expandedPlaylist)` hands over the pre-expansion object, while the broadcast carries the new one. The cancelled-expanding branch sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps running into the rest of the method.

I'll move the AudioService notice into `onHandleIntent`, right where `loadedPlaylist` is assigned before the loaded broadcast. That way AudioService, `loadedPlaylist` and receivers all see the same thing. I could add a cancellation check inside `loadPlaylist`, but that would duplicate what `onHandleIntent` already decides. I'll split the failed case out of the cancel case and set ERROR_LOADING, so a cancel still leaves LOADING. The Javadoc needs updating to match. I'll add a `return` after the cancel error broadcast and pass the built `playlist` to `onPlaylistExpanded`. Dropping the trailing dot from `getPreferencesName` changes which preferences file is used, so values saved under the old name probably stop being read. I still need to check whether anything depends on the old name or needs migrating. The sibling PlaylistManager classes carry the same five faults and need the same fixes.

Tests should check several things. A cancelled load never reaches `onPlaylistLoaded`. A loader that reports failure ends in ERROR_LOADING while a cancel stays at LOADING. `onPlaylistExpanded` receives the same playlist whose id is broadcast. A cancelled expansion sends neither an expanded broadcast nor an EXPANDED status. Finally, `getPreferencesName` has no trailing dot.